The history drawer does not list conversations under their agent: sessions seem to be split into groups by their own ids instead of by agent. Archiving a conversation also needs a clear guarantee. It should leave the drawer's list at once, and the archived state and compacted summary should be saved to disk. Users need to see past conversations grouped by agent and trust that archiving both hides and keeps them.

In AppRootContent, groupedActive keeps only sessions whose `id` is null and groups them by agent name, with a blank name becoming "Nimbus". groupedIdle keeps sessions with a non-null `id`, groups them by `it.id!!`, and passes `list.first().id` into each AgentSessionGroup. Stored records do carry an id (the drawer's actions are keyed by it), so the active grouping is probably always empty. Each conversation then ends up in its own idle bucket. The surrounding comments talk about a key that is either absent or present, and the real key is the framework. So I switch both filters, the groupBy key and the value handed to AgentSessionGroup from `id` to `framework`, and update the comments to match. The blank-name fallbacks and the SortComparator ordering stay as they are. Whether `isActionable` drops archived records is something I still need to check, because the archive behaviour in the drawer depends on it.

To pin this down I am adding a test to SessionsFromStartTest. It sends "old topic", waits for the echo, starts a new session and taps the History button. The drawer text after the new-conversation entry must be exactly the agent name "SolteVel" followed by "1". The test then archives through SessionActionHandler with action 3 and expects the count to become "0". Finally it reads loadSessionHistory and checks that the single saved record is archived and keeps its compacted summary.